Municipality_recordview, the screen that shows a municipal web page in a WebView, extends an opaque base class `h` that it imports from `b.b.c`. The name says nothing about what the screen is built on. It should visibly derive from the standard AndroidX AppCompatActivity, like the other screens, so readers and tooling understand it.

Right now Municipality_recordview is declared as extending `h`, imported from `b.b.c`. From the call sites and its role as an activity, that is probably the AppCompat activity base, but the name hides this. The same unclear import shows up in several other screens: Scheme_url_view, About_view, AppServer and Stampfee. They are all moving to `androidx.appcompat.app.AppCompatActivity`, so this screen should move with them to keep the base consistent across the project.

I am only changing the import and the extends clause. The progress bar, the three WebViews and the nested popup handling stay as they are. I could have added a local alias or wrapper base class, but pointing straight at AppCompatActivity is clearer and matches the other files. I still need to check that every inherited method this screen calls, such as getSupportActionBar or the lifecycle overrides, exists on AppCompatActivity with the same signature. A test should open the screen with a "url" extra and confirm that it loads, and that popups still nest two levels deep.